In JsonRpcListener, the two places that parse incoming request content cast the result of JsonServices.parseJSON to JsonRpcRequest even though the class argument already fixes the return type. The casts are noise and may draw redundant-cast warnings. They should go, with parsing behaviour left unchanged.

Both request-parsing paths build a hints map that keys ".params." plus a parameter name to a type, then call JsonServices.parseJSON(content, JsonRpcRequest.class, hints) and cast the result to JsonRpcRequest. The first path takes types from parameterTypes by index, the second from the types map. I believe parseJSON is generic over the class it is passed and returns that type, so the cast adds nothing. I should confirm its signature returns T for a Class<T> argument. If it still returns Object, dropping the cast would not compile, so the signature decides this.

The fix is simply to drop the cast in both places and keep everything else as it is. That means the hint-building and the try/catch that wraps failures in StreamLineException with ERROR_INVALID_REQUEST stay. The first catch also keeps its printStackTrace. Existing request-parsing tests should still pass unchanged, with valid requests yielding a JsonRpcRequest and malformed content still producing the invalid-request error.